On the PPT question-evaluation screen, several things break once a question has more than one child or the device is set to certain time zones. The audio total time can show the wrong minutes. Tapping a blank sometimes flips the answer pager to the wrong page. Only the first child's blanks are highlighted and filled with answers. The scroll position is remembered one step late. The screen can crash when the page's blank-position script returns nothing usable. The blank, the pager page and the displayed duration should always agree, across all children and time zones, without crashing.

The audio length comes in as seconds. It is multiplied by 1000 and passed through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so the millisecond value is read as an instant and shifted by the local offset. With whole-hour offsets the minutes come out right, because the pattern drops hours. With a half-hour or quarter-hour offset, 95 seconds no longer shows as "01:35". Pinning the formatter to UTC makes it a plain duration formatter. I am keeping SimpleDateFormat rather than rewriting the arithmetic, because that is the smallest change and the existing comment about 95 giving "01:35" stays true.

In the KWebView scroll listener, last_Y is assigned oldt, and the comment itself admits that it trails the live position by one event. Whatever reads last_Y later gets a stale offset. The t argument is the offset after the step, so storing t keeps last_Y on the real position. The log line that prints oldt can stay; it is only diagnostic.

The tap handler sets the ViewPager's currentItem to indexA while the rest of the flow works with jumpSortIndex. I want to confirm where indexA comes from, but it clearly doesn't reliably name the page for the tapped blank once there are several children. The pager probably holds one page per item, walked child by child in order. I'll add a small helper that walks childList, then each itemList, counting until itemSortIndex matches, and returns that count. It falls back to 0 when nothing matches. I still need to check the pager adapter to make sure it really builds pages in that flattened order, because the helper depends on it. The isHandSelf guard around the assignment stays as it is.

The same single-child assumption sits in the restyling pass. The loop only reads childList[0].itemList, so blanks belonging to later children are never reset, highlighted or given their answer. Wrapping the existing per-item loop in an outer loop over every child index fixes that. The highlight test against jumpSortIndex and the call to showBlankItemAnswer stay unchanged, so the selected blank is styled the same way wherever it lives.

The evaluateJavascript callback does Integer.valueOf(value!!). That throws if value is null, if the script returns the string "null" because the blank element isn't found, or if it returns anything that isn't a plain integer. I'll parse with toIntOrNull and return early when parsing fails. That means no scroll happens in those cases instead of a crash. The catch is that a fractional CSS pixel value would also fail to parse and skip the scroll. I need to look at what topHeight actually returns before relying on this.

For tests, the formatter should turn 95 seconds into "01:35" with the default zone set to something like Asia/Kolkata. The page mapping should return the right flattened page for a sort index in the second child, 0 for the first item, and 0 for an unknown index. A null or "null" callback value must not crash. After tapping a blank in any child, every child's blanks should be restyled and filled. A scroll event should leave last_Y equal to t.